The view model's FCM token fetch handles the Firebase task result itself. It does this separately from the shared completion handling in the handlers package, so the fetch outcome is never logged, and its error for a failed task with no exception differs from the shared one. Token fetching should go through one code path, so success and failure are logged and reported the same way everywhere.

Right now `fetchFcmToken` in `TemplateViewModel` wraps `FirebaseMessaging.getInstance().token` in `suspendCancellableCoroutine` with an inline lambda. That lambda resumes with `task.result` on success, or with `task.exception`, falling back to an `IllegalStateException("No FCM token")`. `FcmTokenListener` in `app.template.handlers` already does the same thing and also logs, with a `RuntimeException("Unknown error")` fallback. I'll pass the continuation to `FcmTokenListener` instead of keeping two copies. A `CancellableContinuation<String>` satisfies its `Continuation<String>` parameter. Then the `kotlin.coroutines.resume` and `resumeWithException` imports in the view model are no longer used and can go.

The listener's logging has to change with it: `AppLog` now comes from `app.log` and is called as `AppLog.instance.log(...)`. That API takes only a message, so the error path stops passing `task.exception` to the log. The exception still reaches the caller through `resumeWithException`. The visible behaviour change is the null-exception fallback, which becomes `RuntimeException("Unknown error")`, so callers that match on the old type probably need a look. A test should pin three cases: a successful task returns its result, a failing task rethrows its own exception, and a failing task with a null exception throws the generic `RuntimeException` instead of hanging.